GestureInputHandler still gets its unit value from a project-local core.UnitValue. Other classes across the UI packages use the standard Kotlin runtime types for unit, function and continuation values. This handler should produce the standard Kotlin Unit so that every caller sees the same unit value.

Today GestureInputHandler imports core.UnitValue and assigns UnitValue.INSTANCE to a local named unit. That happens before it switches on mode, which only the two constructors set. The value is probably what invoke hands back once a branch finishes. Classes alongside it, such as TextBlockContent, SponsorTextContent and ChipRowContent, are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. If this handler keeps the local type, code that compares the result against Unit.INSTANCE could see a different object.

The fix is small. I swap the import for kotlin.Unit and use Unit.INSTANCE, and I leave the switch logic and the rest of the method alone. Other files in the wider sweep still need a look for any remaining core.UnitValue references. A test should pin down that invoke returns exactly Unit.INSTANCE in both modes.